In the QR code screen, the code that loads the user's avatar image for the QR logo stores the decoded image in a variable called `bitmap2`. The name says nothing about what it holds. Rename it so the avatar-to-logo step is easy to follow, with no change in behaviour.

Inside the try block, the code builds BitmapFactory.Options with ARGB_8888, decodes the file at `url` into a local called `bitmap2`, and passes it to makeCircular to produce `logo`. If anything throws, it logs the exception and falls back to the ic_my_account drawable converted to a bitmap. The only problem is the name. `bitmap2` suggests there is a first bitmap to compare against, and it hides that this is the user's avatar. I'll rename it to `avatarBitmap`. The variable is local to the try block, so nothing outside the method refers to it.

This is purely a rename. Decoding, the circular crop and the fallback path stay exactly as they are. I'm not changing how a null decode result is handled, because that would go beyond a readability change. Nothing else has to change. A test only needs to confirm the logo is still built from the avatar file and that the exception path still yields the default icon.